The amount-selection screen's setup and its plus/minus click handlers carry needless indirection. They copy fields into throwaway locals before using them (the money text view, the outer activity reference, the current count) and then write back through those copies. This makes simple counter logic hard to read and easy to get wrong when edited. I want the code to read directly, touching the activity's own fields, with behaviour unchanged. The count still stays between 1 and 6, and the total text is still quantity times price followed by the currency string.

At the moment onCreate assigns moneyText to a local TextView only so it can call setText on it once. Each of the two click listeners first stores AmountsActivity.this in a local `amountsActivity`. The add listener also copies amountCount into `i`, checks `i < 6` and assigns `i + 1` back. After that, both listeners go through the local for every field and method: moneyText, getSelectedPrice, getString and selectedAmountText. None of these aliases does anything. An anonymous inner class can already reach the outer instance's fields and methods by their plain names, so the copies only hide what the code means.

I will use the fields directly. In the add handler, `if (amountCount < 6) amountCount++` and in the minus handler, `if (amountCount > 1) amountCount--`. Both handlers then refresh moneyText with `amountCount * getSelectedPrice()` plus getString(R.string.sar), and selectedAmountText with the count. I considered keeping the explicit `AmountsActivity.this.` qualifier, which is how the other activity is being tidied. Here, though, no name in the listeners collides with a member of View.OnClickListener, so the unqualified names are clear and shorter. The bounds must stay exactly as they are: the increment only happens below 6, the decrement only above 1, and the text is refreshed even when the count is pinned at a limit. The initial label built with a StringBuilder keeps the same content.

The same alias removal also happens in the adapters and the balance-add screen. A test should check that pressing add at 6 leaves the count at 6, that pressing minus at 1 leaves it at 1, and that the money label always equals count times the selected price followed by the sar string, for example 3 at 25.0 shows "75.0".